With smart delete on, a file deleted on the device stays on the NAS and should wait in the smart delete center until the user fetches it back. Today the next sync sees the file on the NAS and downloads it to the device again. That quietly undoes the deletion and makes the center useless.

In FolderSyncManager, the code that handles a NAS-side change works out the folder: the path itself for a folder, or its parent for a file. It then skips the change if FilterDirManager reports that folder as blacklisted for the server. Otherwise it goes on to resolve the local path through FolderSyncPairManager and handles the item like any other NAS item. Nothing checks whether the device removed the item on purpose through smart delete, so such a file gets pulled back down. I will add a second early return, right after the blacklist check. It asks SmartDeleteDatabaseManager.getInstance().queryItem(serverUniqueId, path) and, if the item is recorded, logs and returns null, the same as for a blacklisted folder. This check belongs here, next to the existing exclusion, rather than in the download path. It stops the change before a local path is even computed.

The lookup uses the full item path, not the folder. I still need to look at how the smart delete records store paths, so the key format matches. When the user fetches an item back, its record must be cleared, or later NAS changes to it would keep being ignored.

A Robolectric journey test should cover the full cycle. It deletes with smart delete on, checks the file stays on the NAS and off the device while it shows in the center, then fetches it back and expects it locally with the list emptied.